Comparing two Field objects with equals throws a NullPointerException when a field has no text, date or toggle value. Autofill fields often carry only one kind of value, so equality checks need to treat missing values as ordinary data and not crash.

Field.equals casts the other object and then calls textValue.equals(otherField.textValue), and does the same for dateValue and toggleValue. Any of these values can probably be null, because a field usually holds just one kind of value. If the receiver's value is null, the call throws before a result is produced. Comparing field collections, or putting fields in sets, would then crash on common inputs. I will use Objects.equals for each of the three values and add the java.util.Objects import. Objects.equals handles null on either side and treats two nulls as equal, which matches the intent better than adding null guards by hand.

I still need to check that hashCode agrees with equals when values are null, since it may dereference the same fields. A test should compare two fields where both textValue values are null, where only one side is null, and where all three values are set and match.